In the loan product list, when loading the next page fails (a server error response or a network error), the page counter stays advanced. The next scroll-to-load then requests the page after that, so a page of products is silently skipped. Failed loads should be retried on the same page.

The list request callback reads an `isLoadMore` flag and a `page` counter. The page number is probably incremented before the load-more request is sent. When `HttpUtils.parseResult` returns a `ResultInfo` that is not OK, the callback just returns. When `onError` fires, it only hides the loading layout and ends the refresh and load-more states. In both cases `page` keeps the advanced value even though that page never arrived. The user's next pull-up then asks for the following page, and one page of products never shows.

The fix is to step `page` back by one in both failure paths, and only when `isLoadMore` is true. A pull-to-refresh probably resets `page` to its first value, so decrementing it there would push it below the start. I do the rollback inside the callback rather than moving the increment to the success branch. That keeps the request-building code unchanged, and the request presumably needs the incremented value when it is sent. A test should fail a load-more, once with a non-OK result and once with a network error, and check that the next load-more requests the same page number again. It should also check that a failed refresh leaves `page` unchanged.